The SCC0103 test fills the spread's rows by hard-coding indexes 0 and 1 after each addRow. If the spread already holds rows, or addRow puts the new row somewhere else, the test types into the wrong row. It should write into whichever row it just created, the same way the SCC0101, SCC0104, SCC0105 and SCC0302 tests do.

Right now preenche in this test calls emEdt(() -> spr.addRow()) and then types "Campo Valor", "Histórico" and "Demonstrativo" into rows 0 and 1 by literal index. That only works if the spread starts empty and each addRow appends at the next position. If the screen preloads rows, or the spread inserts relative to the current selection, the values land in the wrong rows. The test can then fail, or quietly pass while checking the wrong data.

The sibling tests are moving to a shared novaLinha(spr) that adds the row on the EDT and returns its index. I'll use that here too and capture primeira and segunda, passing them to digitaNaCelula in place of the constants. That is better than reading rowCount inline in each test, because all the tests then share one definition of "the new row". The values typed stay the same: campo2 in the second row, and Demonstrativo set to 0 and 1. The test should still check that both rows persist with the intended values. I still need to confirm that novaLinha is visible to this class through its imports or base class.